The deep-link tests only check the Intent a link produces. They confirm it targets CatalogActivity and that the serialized "CATALOG_ITEM_KEY" extra carries the right category or furniture id. That ties them to how catalog items are serialized into intents. It also never shows that the user actually sees the right content. The tests should instead confirm that a category link and a datasheet link open a catalog screen showing the expected category and product text. The barcode flow that hands off to a link needs the same check.

Right now the link tests take the Intent LinkActivity starts, compare its component class name to CatalogActivity, and cast getSerializableExtra("CATALOG_ITEM_KEY") to CatalogItem. They then read category().get().id() or info.get().id. That couples the tests to the extra's key and to CatalogItem's internal shape, which is an implementation detail of navigation. Any refactor of how the item is passed breaks them, even if the app still behaves. And they prove nothing about what actually renders.

I'd rather launch the captured intent with driver.start and assert that the result is a CatalogActivity. Then I wait, up to 10_000 ms via driver.waitUntil, until AppDriver.screen shows the expected lines. For category 11 those are "Armchairs" and "Oslo armchair". For furniture 200 they are "Nara table" and "NAR-160". Loading from CatalogServer is asynchronous, so a one-shot read of the screen would be flaky. Polling handles that. I trim each screen line and require an exact line match rather than a substring, so a stray partial match can't pass. I pass the screen dump as the assertion message, so a failure shows what was on screen before the wait began. A small shows helper keeps the two tests readable.

The CatalogItem import becomes unused and goes away. BarcodeActivityTest makes the same intent-extra assertion for its category-11 scan. It needs the same treatment, along with dropping its CatalogItem and assertEquals imports. The tests should pin down the visible category and product names, not ids.